In the hub parts panel, switching from the hub list to the parts list always animates over a fixed 0.35 seconds, whatever duration the caller asks for. The slide should follow the requested duration so transition timing stays consistent and controllable.

When the panel switches to the parts list, one branch sets the visibility of hubList and partsList directly. The other branch animates: hubList slides down by its pref height and then hides, while partsList shows and slides to 0,0. Both moveTo actions use a literal 0.35f with Interpolation.sine. A duration value is already in scope in this method, probably a parameter or field, but this branch ignores it. So a caller asking for a quicker or slower transition still gets 0.35 seconds, and this switch can fall out of step with other panel animations that probably already use that value.

The fix is to pass duration to both moveTo calls in place of the constant. I keep the sine interpolation, the hide and show ordering, and the listener notification unchanged. A test should check that both lists finish moving after the requested duration rather than after 0.35 seconds. The non-animated branch is left alone. I still need to check how that branch is chosen, for example whether a zero duration takes it or reaches moveTo with a zero time.